In PieceMealActivity, local variables carry names that say nothing about their role. The list of quiz types a term-definition can produce is called "meh", and so is the shuffled list of true/false slots used to build multi-select choices. Someone reading the quiz generation code has to work out what each "meh" holds before they can follow the logic, which makes the code harder to review and change. The same placeholder names show up in related game code. The locals should have descriptive names, and behaviour should stay exactly as it is.

In generateQuizItemsFromTermDefinition, a list of Object named meh starts with TextIdentification. It then gains FourQuarter when the set of other bank words has at least 3 entries, TrueFalse when it has at least 1, and NumberIdentification when the term matches an optional minus followed by one to nine digits. For each definition, one index is drawn with Misc.getRandomIntFromRange over 0 to size minus 1. The chosen element is then compared by reference against each QuizItemTypeCodes value to decide which quiz item to generate. Further down, in the code that builds the multi-select question from a list, a second, unrelated local is also named meh. That one is an ArrayList of Boolean with itemCount true entries and wrongCount false entries, shuffled, and each false slot is filled with an outside word.

Nothing here is broken. The problem is readability. Two variables in one file share the same meaningless name and hold completely different things: a set of candidate question types and a shuffled layout of answer and distractor positions. I want names that state the role. I'll use allowedTypes for the first, since it holds the types this term is allowed to produce. I'll use slots for the second, since the nearby comment already describes it as one slot per list item plus the outsider slots.

I'm choosing a pure rename over a deeper restructuring, such as turning the type list into a typed list or an enum set, or replacing the chain of reference comparisons with a switch. Those changes would touch behaviour-adjacent details: the Object element type and the == comparisons on the QuizItemTypeCodes values. That is better done, and reviewed, separately. A rename keeps every condition, threshold and random draw identical, so the risk stays near zero.

Related files get the same treatment so the codebase stops using these placeholders. In GameActivity, the session map becomes sessionDetails. The term-definition and list casts become termDefinition and list, and the copy of generateQuizItemsFromTermDefinition there gets allowedTypes as well. In GameHelper, the session map becomes session, the two JSON arrays become jwhich and jquestionnaire, and the item casts become multiSelectItem and numberItem. NoteEditorActivity gets overflowIcon and callback. Other files change too, and I still need to check every usage in each scope so that no reference to an old name is left behind.

The main edge case of a rename is shadowing or collision inside a scope. In PieceMealActivity, the two renamed variables live in different methods, so allowedTypes and slots do not clash with each other. I still need to make sure neither name is already a field or another local in those methods. In GameActivity, the new local named list sits next to NoteContentItem.List. The lowercase name is a variable and the type is referenced with its qualifier, so the two should not conflict, but it's worth a glance. In the NoteEditorActivity switch, I need to confirm that no other case already declares a variable named callback in the same switch block scope.

Tests should confirm that behaviour is unchanged, not the names. For generateQuizItemsFromTermDefinition, useful checks are: a term whose bank has fewer than 3 other words never yields a FourQuarter item; a non-numeric term whose bank has no other words yields only TextIdentification; and a numeric term such as "-12" can yield a NumberIdentification item with the parsed value. For the multi-select builder, the number of choices should equal itemCount plus wrongCount, and answersPosition should point exactly at the list items. A successful compile is the first real guard here, since any missed reference to the old names fails to build.